A device's database row id lives in a field called lastSeen, so every caller that deletes, looks up, widget-binds or Tasker-binds a device has to read "last seen" to get the key. This misleads anyone reading or extending the code. The row id should be exposed under a name that says what it is.

Right now DeviceManager.removeDevice and the group removal loop pass device.getLastSeen() to deviceDao.delete, and a comment has to explain that the row id is kept in lastSeen. The DAO fills that same field from column 0 ("id") when it reads rows, and writes the new row id into it after an insert. Widget and Tasker code also pass the value as the device key. Nothing in the field's use has to do with a time, so the name is just wrong. Keeping the field and adding only a comment or an alias accessor would leave two names for one value. I'd rather rename the field and its accessors to id and drop the comment.

The rename reaches Device, SqliteDeviceDao (findDevice, get, the list read, insert), DeviceQuery.getDevice, the expandable adapter's getChildId, TaskerEditActivity, the widget select listener, and the Tasker and widget tests. Behaviour stays the same: the default stays -1, and the stored bundle and extra values are the same long as before. The tests should still check that the saved Tasker bundle and the widget's entity_id equal the device's id. Probably worth adding a check that removing a device deletes the row with that id.